Switching between the bottom tabs of the main screen never refreshes anything. A tab opened earlier just reappears with its old content. For example, returning to the messages tab does not reload its order list or update the system-notice badge. Each time a tab is shown, it should rebuild its view and load fresh data, so the merchant always sees current orders and notices.

Today the tab switch in MainActivity opens a FragmentTransaction, hides every other non-null entry in fragments, and either adds a new fragment to R.id.content_fragment or shows the existing one. A hidden fragment keeps its view. Showing it again does not rerun view creation, so the loading the fragment does when its view is built never happens again. The messages tab therefore keeps a stale list and badge.

I will keep one instance per tab in the fragments array, but swap the fragment into the container instead of hiding and showing it. The removed fragment's view is torn down, and the next display rebuilds it and reloads its data. I will use the existing replaceFragment helper with a fixed tag per index, kept in a static TAGS array ordered order, message, user to match the index. I think the false argument keeps the switch off the back stack, but I still need to check that. The messages dot is still hidden when index is 1.

Tests should pin down that clicking the messages tab again reloads its rows and shows the system badge. Because the first tab now loads on each display, the MainActivityTest check of the "待接单(" label should wait inside waitUntil rather than being asserted right away.